The notifications adapter stores its list in a field named `notificationss`, and the constructor parameter has the same doubled "s". The misspelling makes the code harder to read and search, and it is easy to copy by mistake. The field and parameter should be spelled `notifications`, and the adapter should behave exactly as it does now.

Today NotificationssAdapter keeps its data in a private `notificationss` list. It assigns that list from a constructor parameter with the same spelling, reads from it in onBindViewHolder to fill TextRemark and TextDate, and returns its size from getItemCount. I only want to fix the spelling of the private field and the constructor parameter. Renaming the class itself would also be reasonable, but other code probably constructs it by name, so that belongs in a separate and wider change. The field is private and the parameter name is not visible to callers, so no other file has to change for this. The same cleanup is also renaming `apis` to `loadResults` in the wining activity.

I need to update all four uses together: the declaration, the constructor assignment, `get(position)` and `size()`. Otherwise the code won't compile. A stray old name would not always fail to compile: if the parameter kept `notificationss`, `this.notifications = notifications` would still compile and leave the field null, so that is the main thing to guard against. Behaviour should not change at all. A test that binds a small list and checks the item count and the title and description text would confirm that.